The "My Joined" team screen calls the network check and the confirmation-dialog library through single-letter names such as `g.a`, `d_2.a`, callback methods `a`/`b`/`c`, and a chain of bare `a(...)` calls. Nobody can tell what these do without digging into the libraries, so the screen is hard to read or change. The neighbouring community screens are moving to the libraries' readable public API. This screen should do the same: check connectivity, and build, style and show the "leave team" confirmation, through those named entry points. What the user sees and does must not change.

Today `g.a(context)` gates three paths. It decides whether tapping a team opens `CommunityActivity` with the team's id, name and image. It decides whether `onRefresh` resets `contentId` to 1, clears `teamList` and reloads. It decides whether load-more increments `contentId` and calls `queryInTeamPageAlt` with page size "15". When it returns false, a toast is shown instead. The leave-team button builds an alert through `d_2.a("", "您确定退出此社团?", listener)`. The listener has three anonymous methods, `a`, `b` and `c`, and only `a` does anything. The builder chain is `a(30)`, `a("确定","取消","")`, `a(colors…)`, `a(true,true)` and finally `a()`. The behaviour is fine. The problem is that the meaning of each call is unclear from the code.

The fix is to call these libraries through their descriptive API. `AppNetworkMgr.isNetworkConnected` replaces `g.a`. For the dialog, `StyledDialog.buildIosAlert` takes a `MyDialogListener` with `onFirst`, `onSecond` and `onThird`, and the chain becomes `setBtnSize`, `setBtnText`, `setBtnColor`, `setCancelable` and `show`. `CommunityRanking` and `AllCommunity` are making the same move, for example `EasyPopup` and `LoadingLayout.setOnReloadListener`, so matching them keeps the project consistent. I could wrap the odd names in a small project-local helper instead. That would add a layer that exists only to translate names, and the library already offers those names.

The main risk is mapping each chained call to the wrong setter, since they all share the name `a`. I read them by argument shape. The integer 30 is the button size. The three strings are the button texts, in the order confirm, cancel, empty. The three colour resources go to `setBtnColor` in the same order. The two booleans go to `setCancelable`. The last no-argument call shows the dialog. The first callback must stay the one that dismisses via `StyledDialog.dismiss(new DialogInterface[0])`, calls `ServerApi.cteamOutTeam(team.getId(), presenter)` and shows the "请稍等..." loading dialog. The other two callbacks stay empty. The existing comments mention `g.a` by name, so I update them as well. In particular, `contentId` must still advance only when a request is actually sent, so an offline attempt does not skip a page.

Beyond the call sites, the imports need changing: `d_2` and `g` go out, and `StyledDialog`, `MyDialogListener` and `AppNetworkMgr` come in. The library dependencies probably need checking to confirm they expose these named classes. Any other screens that still use the old names need a look.

A test should pin down the behaviour rather than the names. Offline, tapping a team shows the `not_net_two` toast and does not navigate. Offline, refresh leaves `contentId` and `teamList` untouched. Offline, load-more does not increment the page. Online, load-more requests the page after the previous one. Confirming the leave dialog sends `cteamOutTeam` with the team's id. Cancelling sends nothing. The dialog keeps its button texts, colours and cancelable settings.